The duplicate-finder dialog still depends on a separate thumbnail loader type from its own package, while the rest of the UI now shares one `ThumbnailCache`. Because of this, the dialog cannot be handed the cache the main window already holds. It also risks loading thumbnails through a second path with its own caching.

The dialog should accept that shared `ThumbnailCache` and load image, HEIC, WebP and video thumbnails through it. Everything visible should stay the same: placeholder icons, tooltips, and showing images only when they load successfully. The result is one thumbnail pipeline and one cache across the app.

Right now `DuplicateDialog` imports `org.cyrafen.thumbnail.ThumbnailLoader`, stores it in the `thumbnails` field and takes it as a constructor parameter. It loads through four calls: `loadImage`, `loadHeic`, `loadWebp` and `loadVideo`. These calls appear in two places. One is the per-item loader, which fills an `ImageView` and hides the placeholder icon once an image arrives. The other is the group representative loader, which passes a shared `apply` consumer. `ThumbnailCache` is the class that owns the decoders and the disk cache. It exposes `loadImage(item, double, Consumer)`, `loadHeicThumbnail(item, int, Consumer)`, `loadWebpThumbnail` and `loadVideoThumbnail(item, Consumer)`. Because of that, the dialog is the odd one out.

I could keep `ThumbnailLoader` as a thin adapter over the cache. That would only keep two names alive for one concept and make it easy to build a second instance by accident. Instead, I'm switching the dialog directly to `org.cyrafen.ThumbnailCache`. I'm changing the import, the field type, the constructor parameter and its Javadoc, and the `{@link}` in the doc of the per-item loader. I'm also renaming each call to the cache's method. `loadImage` keeps its name. `loadHeic`, `loadWebp` and `loadVideo` become the `...Thumbnail` variants. The callback bodies stay exactly as they are. Each one still checks `img != null && !img.isError()` before setting the image, making it visible and hiding the icon. The video branch still handles the warning-icon path before it falls back to loading the video thumbnail.

Some edge cases need care. `loadHeicThumbnail` in the cache hands `null` to the callback through `Platform.runLater` when no HEIC decoder is present. The dialog's null check already keeps the placeholder in that case, so nothing extra is needed. The HEIC and WebP methods take an `int` width while `loadImage` takes a `double`. I need to confirm that `thumbSize` in this dialog works with both. If it doesn't, I'll need an explicit cast. The branch order in the representative loader does not change. It handles plain images (not HEIC and not WebP) first, then HEIC, then WebP, then video, so items with several flags are still routed the same way.

Outside this file, whoever constructs `DuplicateDialog` has to pass the shared `ThumbnailCache` instead of a `ThumbnailLoader`, and that call site still needs a look. I should also check whether anything else still references `ThumbnailLoader`. If nothing does, it can probably go. Other callers of the cache are being adjusted alongside this work, and I'll need to recheck which method names the cache actually exposes once everything settles. The dialog must end up calling methods that exist on it.

A test should pin down the routing of each media type. Plain images should go to `loadImage` with the tile size. HEIC and WebP should go to their dedicated thumbnail methods, and video should go to `loadVideoThumbnail`. It should also cover the null and error callback paths. A null or error image must leave the `ImageView` hidden and the placeholder icon visible. That includes a cache built without a HEIC decoder. A successful image should become visible and hide the icon.